On sign-out, some cached singletons keep the previous user's data. Only a handful of stores are cleared today: products, cache, cart, search and the two zalrizo providers. Store, loyalty, profile, customer, tags, filter state, blog, customer details and address state survive. The next user can see stale data from the last account. Every singleton that holds user state and is resettable should be cleared when the user signs out.

`cachedDataClearer` builds a `CachedDataClearer` and passes it a supplier of `Resettable`s. That supplier returns an `ImmutableSet.of(...)` of just six providers. The doc comment says "the singletons that keep user data", but the set lists only six of them. Store, loyalty, profile, customer service, tag service, filter state, blog service, customer details and address service instances all go unreset.

I'll add them to the set and switch to `ImmutableSet.builder().add(...).build()`. Guava's `of` overloads with more than five arguments are typed varargs, so the long list reads more cleanly through the builder. `profileProvider.get()` probably isn't statically typed as `Resettable`, so it needs an explicit cast. I should confirm it actually implements the interface, or the cast throws at sign-out. The same goes for each newly listed type: each must be `Resettable` to compile.

`addressServiceProvider.get()` is also passed separately to the constructor. Putting it in the set too may reset it twice, so I need to check that resetting it is idempotent.

A test should sign out and confirm that each listed singleton's `reset` runs.